The calendar data fetches (holidays, the fx tree, month data, the qian draw and yunshi) talk to the xhttp2 HTTP library through unclear one-letter names. One overloaded `a` sets the parameters, the cache mode and the callback. `c` and `b` set the cache key and lifetime. The callback and error types have names like `b.d` and `d.a_2`. This code is hard to read and review, and easy to get wrong. It should use the library's public names instead: `XHttp.post`, `params`, `cacheMode`, `cacheKey`, `cacheTime`, `execute`, `CallBackProxy`, `SimpleCallBack` and `ApiException`. Behaviour must not change.

Each suspending fetch in this repository follows the same pattern. It builds a parameter map, signs it with `ParamSigner.signParams`, and starts a request with `com.xuexiang.xhttp2.a_2.d(path)`. It then chains `.a(...)` with the signed params and ends with `.a(...)` given a callback wrapper. The month-data and fx-tree calls also chain `.a(CacheMode.CACHE_REMOTE_DISTINCT)`, a `.c(...)` with a string key and `.b(864000L)`. Each callback pair has two parts. One class extends `b.b_2`, which unwraps the envelope bean. The other extends `b.d` and resumes the continuation, taking a `d.a_2` in `onError`.

The real problem is readability. The same `a` means "set params", "set cache mode" and "execute", and only the argument type tells them apart. `c` and `b` give no hint that they are a cache key and a cache time in seconds. Anyone changing a cache lifetime or adding an endpoint has to check the library to learn what each letter does. The library's public surface has descriptive names for all of these, so the fix is to call it by those names: `XHttp.post`, `params`, `cacheMode`, `cacheKey`, `cacheTime` and `execute`, with `CallBackProxy`, `SimpleCallBack` and `ApiException` for the types.

I could wrap the library in local extension functions or type aliases and leave the call sites alone. That adds an in-house layer that people also have to learn, and it hides the real API. Writing the library's own names at each call site is simpler. I will keep the fully qualified package paths this file already uses, so there is no import churn in this Kotlin file. This is a naming change only. Endpoint paths, the `linkedMapOf` insertion order the signing depends on, the cache mode, the key strings (including the `"$year/$month" + "2.2"` form) and `864000L` all stay exactly as they are.

The main place this can go wrong is the callbacks. `onError` must override with exactly `com.xuexiang.xhttp2.exception.ApiException`, or it becomes an overload and the compiler rejects the missing override. The generic arguments on `CallBackProxy` must stay the same pairs as before: envelope bean, then payload, with the `CacheResult` wrapping for the cached endpoints. Otherwise the proxy unwraps to the wrong type. The `MonthDataCallback` nullable `response?.data` handling and the `FxTreeDataCallback` cast stay as they are.

The same library is used in other places, and they need the same treatment. The login and wxget request/callback classes in the other repository part take an untyped `SimpleCallBack<Any?>` where the old code extended the raw `b.d`. `NewsFragment` uses a `FIRST_REMOTE` cached article call. `WithdrawViewModel` has an inline anonymous proxy. `NewsWebActivity` is Java: it casts the builder to the request type, imports the callback class, and reads the exception message through an accessor that also needs its public name. Other callers of the library probably exist and still need a look.

Compiling is the first check, because wrong override signatures or generics fail at build time. Beyond that, a test should confirm that `fetchMonthData` still posts to `/api/lunar/main` with the same cache key string and a cache time of 864000. It should check that `fetchFxTree` uses the key `getFxtree`, and that the signed parameters arrive in insertion order. It should also check that an `ApiException` from the library resumes the suspending call with that exception, so callers still see it thrown.